When a route refresh brings a new slice rule, it should be saved. At init, the slice-rule hook is currently set to an unclear object whose purpose cannot be read from the code. I want refreshed slice rules to be saved plainly through the existing slice-rule controller, so the behaviour is clear and easy to check.

Today the manager's init starts the scheduler and then sets `CalraDexRouteController.sliceRuleRefresh` to `new androidx.room.a_2(7)`. That type's name is unclear. Its package has nothing to do with slice rules, and the argument 7 means nothing obvious. The route controller now declares the hook as a `Consumer<CloudSliceRule>`. `refreshRouteAndSliceRule` takes the `sliceRule` out of a 200 response and probably passes it to that hook. I'll point the hook at `CloudSliceRuleController::saveSliceRule` with a method reference. That states the intent directly. It also keeps the route package from depending on the libsync slice-rule code, which is why I'm keeping the hook and not having the route controller call the saver itself.

Edge cases. The hook is null until init runs, so the refresh path must null-check it. A 200 response can carry a null `sliceRule`, and I still need to check whether `saveSliceRule` handles that. The method reference compiles only if `saveSliceRule` accepts a `CloudSliceRule`, so that signature needs a look. A test should pin down three things: after init the hook is set, a successful refresh results in the rule being saved, and a refresh before init does not throw.